After a lesson node is reported successfully in the background, the success bookkeeping can race with the main thread: the "not cancelled" check and the status and response updates are not coordinated with UI-side state. The stored node result should stay consistent even when the user cancels or leaves at that moment.

In LessonResultVM, the report coroutine calls retry(3) { reportNode(request) }. When that succeeds, it checks reportResultFlag on whatever dispatcher it is running on. If the flag is set, it writes ResultStatus.Remote into resultStatusMap[nodeId], stores the response in nodeResponseMap, and clears the flag. The flag and the maps are probably also read and written from the main thread, for example when the user cancels or the UI reads status. Running the check and the writes off the main thread leaves a window where a cancel on the main thread slips between them, and the map writes themselves are unsynchronized.

I plan to wrap the check and the three writes in withContext(Dispatchers.Main). That way they run as one step on the same thread as the UI code, without adding locks or changing the map types. The network call and the logOk call stay where they are. I still need to confirm that the cancel path and the map readers really run on Main. A test should show that once the flag is cleared on Main, a late successful report leaves both maps untouched.